The login content lambda still refers to modifier, alignment and compose-node types by their old names: ui.Modifier2, ui.ModifierCompanion, ui.Alignments, and the nodes.ComposeNode* types. It also declares some state values as StateHolder2. Neighbouring files have moved to the shared names under c3, node and ui.applier.MutableState, so this file no longer lines up with them and is hard to read next to them. This class should use the same type names as the rest of the project. The composition it builds must behave exactly as before: the same layout, the same remembered values and the same node structure.

Right now the invoke method of this Function3 switches on contentIndex and builds three different pieces of UI. One is the login column with the draggable banner card. One is the gift-fly box with its sliding label. The default branch handles a list state plus an interaction view model. Every branch declares locals with the older names. Modifiers are typed ui.Modifier2 and start from ui.ModifierCompanion.INSTANCE. Alignments come from ui.Alignments. Node factories and updaters are typed nodes.ComposeNodeFactory and nodes.ComposeNodeUpdater, and there is a nodes.ComposeNodeCompanion.Companion.getClass() call before each node factory lookup.

The other files touched alongside this one already import c3.Modifier, c3.ModifierCompanion, c3.Alignment, c3.ComposedModifierRoot, node.ComposeNodeFactory, node.ComposeNodeUpdater, ui.applier.MutableState and ui.applier.RecomposeScope. This class has to follow them, or it refers to names that no longer match their declarations. The change is purely about names. I retype each modifier local as c3.Modifier. I switch the companion to c3.ModifierCompanion.INSTANCE and take the alignment constants (CENTER_HORIZONTALLY, TOP_CENTER, CENTER_VERTICALLY, START, CENTER, CENTER_START) from c3.Alignment. The factory, updater and companion types move to the node package. Every argument, mask value such as 48, 8, 188 and 14, and the order of composer calls stays exactly as it is.

I am deliberately not renaming everything at once. nodes.NodeUpdaters, ui.ComposedModifiers.materialize, ui.applier.Composer, ui.applier.ComposerExtensions and ui.HorizontalAlignment keep their current names here. Some files already point at c3.ComposedModifierRoot, but moving more call targets than needed widens the change and adds risk. So I only retype the places that hold these types. A few type checks still need a look. The values read from nodes.NodeUpdaters (factory, setMeasurePolicy, setLocals, setCompositeKeyHash, setModifier) must really be the node.* types I am assigning them to. materialize must return c3.Modifier. The c3.Alignment constants assigned to ui.HorizontalAlignment locals must still be assignable to that type. If any of these fails, the compiler will say so.

The state locals need more care. In the login branch and the gift branch, the value was cast to ui.applier.MutableState but stored in a StateHolder2 variable. Declaring it as MutableState just makes the declaration match the cast. The default branch is different. There, target was cast to StateHolder2, and it now becomes a cast to MutableState. That is a narrower cast, so I need to check whoever builds this lambda with that contentIndex. If target is ever a plain StateHolder2 that is not a MutableState, this would throw at runtime instead of working. I expect it is always a MutableState, because the other branches already assume that, but I should confirm it at the construction site.

Nothing else in the control flow changes. The startReusableNode and end calls stay balanced and in the same places. The remember blocks keep their keys: the animator for the offset and drag actions, and the view model, banner, callback and state for the click task. The inserting-or-hash-changed guard on applyCompositeKeyHash is also untouched. Any other file that still uses the old names needs the same treatment, and the full build is what shows me which ones are left.

For testing, the main guarantee is that the project compiles with the old names gone. Beyond that, a composition test for each contentIndex branch should check that nothing changed. For the login column, the banner card still appears with its shadow, is centred, and can be dragged vertically. For the gift box, the label slide still follows labelVisible. For the default branch, it should build without a ClassCastException when given the real list state.